The memo backup and restore preference dialog is hard to read. The three folder names that make up the backup location are held in fields with numbered, meaningless names. Text from resources is cast to a type it already has. Local variables carry stray numeric suffixes or placeholder names. Since the backup location is built in several places that must agree, unclear names make it easy to break one of them. The code should be tidied so that each name says what it holds. Backup files, their location, the dialogs and the restore behaviour must all stay exactly as they are.

Today the dialog keeps the three folder names "mcal", "backup" and "memo" in fields called dir01, dir02 and dir03. Three places use them. The constructor builds `path` from the external storage directory plus those three names and a trailing slash. writeCsvFile creates each folder level in turn with mkdir. The backup confirmation dialog puts the same location into its HTML message. The comment in the constructor already warns that the path and the mkdir chain have to stay in step. With numbered names, checking that means remembering which number is which folder. I plan to rename the fields to mcalDirName, backupDirName and memoDirName so each use reads as the folder it stands for. I will keep the string values and the concatenation order unchanged, so the resulting path is the same.

I am not going to fold the three names into a single prebuilt path constant, even though the code seems to invite it. writeCsvFile needs each level separately, because mkdir only makes the last folder of a path. A single string would push that method to split the path or call mkdirs, and that is a behaviour change. This work should only rename things.

Next are the casts. getResources().getText returns a CharSequence already, so the (CharSequence) casts in onClick's item array and in the load confirmation message do nothing. The one case I want to check is the StringBuilder.append calls. With the cast gone, the argument's static type is still CharSequence, so the same append(CharSequence) overload is picked and the message text does not change. The array initializer is typed CharSequence[], so its elements need no cast either.

The local names come next. In writeCsvFile the row array passed to writer.writeNext is called `test`, which suggests leftover scaffolding. I will call it `line`. Its contents stay year, month, day, message, icon and colour, in the order the nearby comment ties to csv[0] through csv[5] in readCsvFile. In readCsvFile the helper and database are helper1 and db1, though there is no second helper or database. I will rename them to helper and db in every use: getReadableDatabase, beginTransaction, the delete on "schedule", each insert, setTransactionSuccessful, and the endTransaction and close in the finally block. The transaction structure stays as it is, so a failed read still leaves the old rows in place. I need to make sure no occurrence is missed, because a leftover db1 would simply fail to compile. That is easy to catch, but it must be fixed before the work is done.

The other comments, including the Japanese ones, stay as they are since they still describe the code correctly. The English literal in the backup message is also left alone. Nearby classes are getting the same kind of cleanup: an unneeded local copy of position goes away in one switch, and the icon arrays in another activity are renamed to match their element types. I should still check whether anything outside this class reads these fields. They are private, so probably nothing does.

There is no new behaviour for a test to pin down. What matters is that nothing changes. A backup should still write to the same mcal/backup/memo folder under external storage, creating missing levels. The backup dialog should still show that exact location. The load dialog should still show both resource strings around the file name. A backup followed by a restore should bring back the same schedule rows. A round-trip test that compares the rows and the resulting file location before and after the rename would cover this.